Across the view models, the private field that holds the AmsServices instance is named spellService. The name has nothing to do with what the object is, and it misleads anyone reading PageDetailsViewModel and its siblings. The field should be named after the service it holds, consistently in every view model, with no change in behaviour.

PageDetailsViewModel creates one AmsServices in a private field called spellService. Both page-fetch paths use it: getPageData_ and getPageData, each feeding a DisposableSingleObserver added to the CompositeDisposable. The name is unclear and does not describe the object. The same field name recurs in CustomerPaymentMethodsViewModel, DashboardViewModel, SettingViewModel, CustomerLoginViewModel and others. So this is a naming fix across several files, not a single-file tweak.

I'll rename the field to amsServices to match its type and update every call site. The field is private, so nothing outside each class can reference it. The only risk is missing a use inside a class, and the compiler would catch that. I'm leaving the scheduling, the existing comment about overlapping calls, and the subscribe logic alone, because mixing behaviour changes into a rename would muddy review. No new test is needed. A clean build, with the existing view-model tests still passing, confirms the change.